The event-group deeplink query does not use the Apollo runtime API the rest of our GraphQL models are moving to. It implements our own local query interface, formats its document with a local helper, and its request-body method returns a call object from a response parser instead of a request body. Because of this it cannot be executed or parsed by the Apollo client like the other operations. The query should be a proper Apollo `Query`. It should build its request body as bytes and be able to parse responses from a source or from bytes, with or without custom scalar adapters.

Today `GetEventGroupDeeplinkByIdQuery` implements a local `GraphqlQuery` interface. Its document string goes through `QueryStrings.format`, and `checkNotNull` is statically imported from a local `Utils`. The oddest part is `composeRequestBody(boolean, boolean, CacheHeaders)`: it returns a `Call` produced by `OperationResponseParser.parse(...)`. That is a parser being asked to compose a request, and a call object standing where a body should be. The query has no way to turn a response payload into a `Response<Data>` on its own, so it cannot be handed to Apollo's operation machinery.

The cause is that this file still targets the local abstractions, while sibling model classes are moving to `com.apollographql.apollo.api`. `FriendsGoingNodes`, for instance, is switching to `ResponseField.forString`/`forObject`, `ResponseFieldMarshaller.marshal`, `ResponseReader.readString`/`readObject` and `Utils.checkNotNull`. This query has to follow so that the Data types it references and the operation itself speak the same API.

I'll make the class implement Apollo's `Query<Data, Data, Variables>`. I'll minify the document with `QueryDocumentMinifier.minify` and take `checkNotNull` from Apollo's internal `Utils`. The existing request-body method becomes one that returns a `ByteString` built by `OperationRequestBodyComposer.compose`, taking `ScalarTypeAdapters`. I'll keep the parameter name `cacheHeaders` for now, even though the name no longer matches the type; it's worth a follow-up rename. I could write a bespoke JSON writer or reader here, as the old code half-suggests by routing through its own parser. But delegating to the library composer and `SimpleOperationResponseParser` keeps this operation behaving identically to every other generated Apollo operation, and leaves the serialization rules in one place.

The interface also wants convenience overloads. `parse(BufferedSource, ScalarTypeAdapters)` does the real work. The `ByteString` variant wraps the bytes in a fresh `Buffer` and delegates. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()` compose with automatic persisted queries off and the query document included, which is the sensible default for a plain request. The `Variables` marshaller's `marshal(InputFieldWriter)` needs `throws IOException`, probably because Apollo's writer methods declare it. The `writeCustom("groupId", CustomType.ID, groupId)` call stays as it is.

Edge cases mostly concern consistency. The `groupId` key has to keep matching across the document, `Variables.valueMap`, the marshaller and the `Data.FIELDS` argument map, as the existing comment warns. The `ID` custom type must resolve through the adapters passed in. With `DEFAULT` adapters, I still need to check that `CustomType.ID` maps to a string adapter and doesn't throw. I also need to check that `CustomType`, `OperationName`, the Data mapper and the response marshaller elsewhere in this file already use the Apollo signatures, such as `ResponseFieldMapper.map` and `ResponseFieldMarshaller.marshal`. If they don't, the class won't compile against `Query`.

A test should compose a request body with no arguments and assert that it contains the minified document and a `groupId` variable with the given value. It should also check that the variant with persisted queries enabled omits the query text when `withQueryDocument` is false. On the parsing side, feed a small JSON response with a `group` containing `__typename` and `deeplink` through both `parse(ByteString)` and `parse(BufferedSource, adapters)`. Assert that the same `Data` comes back and that a missing non-null field surfaces as an error instead of a silent null.